In the baby profile screen, the field that holds the child's birthday is called `ageText`. That is misleading. The TextView shows a date string from `babyInfo.getBirthday()` or from the date picker, and it is checked and uploaded as the birthday. It never holds an age. Anyone reading the activity, or the date-pick listener that writes into it, can be led to think an age value is being computed or sent. Rename the field so its name says what it holds. Nothing a user sees should change: same layout, same picker, same validation message, same upload.

The activity keeps a package-visible `TextView ageText`. `initViews()` binds it to `R.id.tv_user_age`. When `MyApplication.babyInfo` is present, it is filled with `babyInfo.getBirthday()`. Tapping it hides the keyboard and opens a `DatePickerPopup` seeded with the current text. On save, the text is compared with the placeholder "请选择" to decide whether to show "请填写宝贝生日", and then it goes to `uploadBabyInfo` as the birthday argument. `BirthdayPickListener` writes the picked date straight into `activity.ageText` and sets `birthdayChanged`. At every step the value is a birthday, so the name is the only problem.

I'll rename the field to `birthdayText` and update every use in the activity. That covers the declaration, the initial fill, the view binding, the click-listener registration, the picker seeding, the placeholder check, and the upload call. The field is package-visible and read from `BirthdayPickListener`, so that class has to change in the same step or the build breaks. I'll search the project for any other `ageText` references before finishing.

I'm leaving the resource id `tv_user_age` alone, even though it carries the same misleading word. Renaming it would mean editing the layout XML and any other file that references the id. It would also make the change bigger than a field rename. That can be a separate cleanup. I'm also not making the field private or adding a setter for the listener to call. That would be a real design change, and the listener depends on the current access today. A straight rename keeps the change mechanical and behaviour-neutral.

There is no logic to get wrong, but two things are worth pinning down with a quick test or manual check. Saving without a chosen date should still show the "please fill in birthday" toast. Picking a date should still update the field and set `birthdayChanged`, and the picked string should be what reaches `uploadBabyInfo`. A successful compile already shows that no caller was missed. A UI test on the save path with and without a picked date would confirm nothing else moved.